BasePayment stores the raw payment subtype string in a field called `note`. Anyone reading analytics-key code or the tax payment parsing reasonably assumes it holds a user note. The field should be named for what it actually holds, so its purpose is obvious and nobody misuses it.

Today every mapper that builds a BasePayment (the list provider, the scheduled payment mapper, the authorise-payments fetcher, and the tax branch of the details presenter) calls setNote with the raw subtype string. Then getAnalyticsKey and the other details presenter read payment.note as the subtype whenever paymentSubType is not None. The data flow works, but the name hides it. Comments even have to explain that "the subtype field carries payment.note". I'll rename the field and setter to paymentSubTypeCode rather than add a new field alongside note. A second field would duplicate the value and leave the misleading one in place.

Behaviour stays identical. The constructor still defaults the field to "", the setter still maps null to "", and equals and hashCode must switch to the renamed field. Every reader and writer has to move together, including the comment in getAnalyticsKey. There may be callers elsewhere, so I'll search the project for any remaining `.note` or `setNote` references. A test should pin down that getAnalyticsKey embeds the raw subtype code when a subtype is present, and leaves it empty for None.